The client has no way to fetch a user's share card from the server. Callers who want the share card of a given type, for example to show or share it, need a request on the user service. It should pass a card type and a token through unchanged and give the server's response to their handler, like the other user requests.

Each user call in this Request class is a static subclass. Its execute(IMChunk) builds the nano request, sets the header from connection.zy_header(authProvider) and logs it with log(connection, request). It then blocks on the stub's future for 30 seconds and calls handler.onResponse only when HeaderParser.handleHeaderError lets it through. getUserBindInfo is the nearest model. The user stub already seems to expose getShareCard with a GetShareCardRequest carrying type and token and returning a ShareCardResponse. That still needs a check in the generated User classes.

I follow the same shape and do not add a shared helper. Every neighbouring request is written out this way, and a one-off abstraction would stand apart from them. A timeout goes out of execute as TimeoutException, so IMChunk's timeout handling deals with it. The token goes through untouched, even when it is null. The public entry point that builds and queues this request probably also needs adding. A test should check that type and token reach the request, that the header is set, and that the handler runs only when header validation passes. requestName should be "User.getShareCard".